The flow operator does not build. It refers to flow, collector, continuation and context types by short package names that match nothing real. It also uses a collector-scope type and a mutable-cell helper with an unclear name that don't resolve. It should build against the real Kotlin standard library and kotlinx.coroutines types, so the operator runs and works with ordinary flows.

FlowOperator picks its behaviour by mode. In mode 0 it wraps the collector in a FlowScope built from the current coroutineContext and invokes transform on it. It calls releaseIntercepted on both the failure and success paths, and only then collects upstream. In mode 1 it makes a shared cell through kotlin.jvm.internal.r_2(), whose name is unclear and which doesn't resolve. It then collects upstream through a ReferenceCollector. Flow and FlowCollector aren't imported at all, and the sibling Java classes import coroutines.Continuation, flow.Flow and similar names. So the whole package fails to compile.

I'll use kotlinx.coroutines' SafeCollector for the scope, because it already offers releaseIntercepted with the same release semantics. It is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. transform is a two-argument listener, so it gets a null second argument. The cell becomes Ref.ObjectRef<Any?>. ReferenceCollector must take that type, and it probably has to be written as well. The Java classes switch to kotlin.coroutines and kotlinx.coroutines imports. Tests should check that mode 0 finishes transform and releases the scope before upstream collection, including when transform throws. They should also check that mode 1 always emits the first value and then drops consecutive values judged equivalent.